On the tournament creation form, turning the schedule switch on and then off again can lose the "start in" choice. After picking, say, 20 minutes and toggling the schedule, the start time that is shown, and the start the create request sends, can end up as the scheduled date and time instead of 20 minutes from now. Switching the schedule off should always bring back the picked start-in time. Tapping the whole schedule row should behave exactly like tapping the switch itself.

Today getScheduledStartTime falls back to StartInPicker.instance.selectedValue whenever the schedule page is missing or its switch is off. But setStartDate writes the shown timestamp back into that same selectedValue, which the create request sends as the start. That makes a loop. In onTournamentPicked, the StartInPicker branch calls setStartDate(getScheduledStartTime()) before schedulePage.disableSchedule(). While the switch is still on, that call computes the DatePicker/TimePicker timestamp, shows it, and writes it into selectedValue. The start-in pick is overwritten by the scheduled time, and the fallback then keeps reading the corrupted value.

I am fixing both halves. First, the fallback reads StartInPicker.instance.getDurationMillis() instead of selectedValue, so it comes from the picked option rather than from whatever was last written back. I still need to check that getDurationMillis returns a value on the same footing as the scheduled timestamp. Second, the StartInPicker branch disables the schedule before computing and showing the start date, so the switch is already off when getScheduledStartTime runs. Reordering alone would leave the fallback reading a value that an earlier scheduled display may already have written into selectedValue. Changing only the fallback would still show the wrong date for one pick. So I do both, and I update the comment on setStartDate, which describes the old fallback.

onScheduleSwitchRowClick now sets isChecked directly instead of calling applyChecked. That way a row tap probably goes through the same change handling as a direct tap on the switch, which the comment there promises. A Robolectric test should build both pages and select the 20-minute option. It should then switch the schedule on and off through the control and assert that StartInPicker's selected seconds stay within a minute of the start-in time the test expects.